The enumeration-handling code still casts values that its generic collections and iterators already type, such as EnumValue and ParentEnumeration. These casts are redundant: they clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In ListeChoixConstraint, the loop that matches labels to ids iterates with `it`. Each element returned by `it.next()` is cast to EnumValue, though the label comparison against `values[j]` only needs the typed result. The method that joins ids and labels also casts `enumeration.get(i)` to EnumValue. The other files repeat the same pattern: casts on `peIterator.next()`, `iev.next()`, `illev.next()` and `ilev.next()`, on `getLinkedValue().get(key)`, and on a `toArray(new EnumValue[0])` result. If the iterators and the list are declared with their element type, as their use as typed values suggests, each cast only restates what the compiler already knows.

I am only deleting the casts. I am not rewriting the loops as for-each, so the diff stays small and each edit is plainly a no-op. I still need to confirm that `it` and `enumeration` really are typed as EnumValue. If either is a raw type, removing its cast will fail to compile. Nothing observable changes: the case-insensitive matching, the skipping of unknown labels and the ',' and '#' joins stay as they are. A successful compile with existing tests passing is enough.